Several of the screen-painting routines in this canvas class keep the title bar's height, or the first content row's y position, in a local variable named `i1`. The same name turns up in the plot, function solver, integral solver, main "MobileMaths v1.5", linear system solver and generic header screens. It tells a reader nothing about what the value means, and in the plot screen it even changes meaning halfway through. Please give these locals names that say what they hold, so the layout code can be read and changed with confidence. Nothing on screen should change.

Each of these paint routines draws a header the same way. It picks the bold small system font, sets the height to the font height plus 2, fills a bar of that height across the width in colour 5395026, and centres a white title at y = 1. It then writes the start of the content area into `AppConstants.selectedIndex`. In most routines that value is the bar height plus 4. The "MobileMaths v1.5" screen uses the bar height alone and then copies it into `gridTop`. In every case the local holding the height is called `i1`, which says nothing about its role.

The plot routine is the least clear. Its `i1` is 0 when `useAltLabels` is set, because no title bar is drawn and rows start at y = 0. Otherwise it first holds the bar height, which is used for the fill, and then gets 4 added so it points where the text starts. What ends up in `selectedIndex` is a text top position, not a bar height. I want to name it `textTop` there, since that describes its final use and covers the no-bar branch as well. Calling it `barHeight` would be wrong for the branch that gives it 0 and for the value after the 4 is added.

In the other five routines the local is only ever the bar height. It is passed to `fillRect` and then used, with or without the 4-pixel offset, for `selectedIndex`. So `barHeight` fits all of them. Using one name for the same idea in every routine also makes the repeated pattern easy to spot, which helps if someone later decides to pull it into a shared helper. I am leaving that refactor out on purpose. The routines differ in small ways: the main screen adds no offset and sets `gridTop`, and the plot screen has its conditional branch. Folding them together now would mix a behavioural change into what should be a pure rename.

Since every `i1` is local to its own method or block, renaming it touches no code outside that scope. I still need to check each scope for an existing `barHeight` or `textTop` that would shadow or conflict. The plot routine's variable lives at method level, and the conditional branches assign it, so the rename has to cover the declaration, both branches, the `fillRect` call, the `+= 4` and the final assignment. A rename that misses one of those would either fail to compile or leave a stale reference. `selectedIndex`, `fontStyleIndex` and the other shared fields stay as they are. Their names are unclear too, but they are fields, so renaming them touches much more code and belongs in a separate task.

The arithmetic does not change anywhere. The +2 and +4 offsets, the colours, the title strings and the font choice all stay exactly as they are, so rendering should be pixel-identical.

Any check should therefore pin down that the layout values stay the same. For each screen, `AppConstants.selectedIndex` after painting should still equal the font height plus 6, or the font height plus 2 for the main screen. For the plot screen with `useAltLabels` set, it should still be 0. A clean compile plus a visual comparison of each screen on the emulator should be enough.